Searching from the home screen lands on results that mix the matching store (晋味火锅店) in with its goods, and the store row is drawn like a goods row, with a sold count and prices. The landing view should list goods only, here the two hot-pot set meals. The store should appear under the 全部 tab instead, drawn in the same layout as the home feed and labelled 店铺. A real finger tap on that row must open the store's page with its store id. Users should be able to tell stores from goods and reach a store reliably.

Right now the search result list counts three rows for this query: the store and its two set meals. The store row uses the classify item layout, so the test reads the name from item_activity_all_classify_activityName_textView, "已售1516件" from item_scale_num, and the ¥15.00 and ¥18.00 prices from the newMoney and oldMoney views. It then opens the store with list.performItemClick. That presents the store as if it were a product, with figures summed from its goods, and the landing view makes no distinction between the two kinds of result.

The wanted behaviour has the landing search show goods only. Stores join the list once the user picks 全部 (ll_search_all). In that tab a store row uses the home feed item, with the title in item_home_first_page_title and the type word in item_home_first_page_type, which reads 店铺. Most of the work is in the result activity and its adapter. I still need to check how the query is split by tab, whether the adapter mixes two row types, and whether the feed row binding already fills the type label. Those files need to change alongside the test.

For the test, I assert that the landing view now has two non-header, non-footer rows. Then I click 全部 and wait until the first bound child's title is 晋味火锅店. Waiting on the child view, and not just on the adapter, matters because reloading after the tab switch is asynchronous. The list may briefly still hold the old goods rows, or have data but no laid-out children yet. A helper that reads the first title from the adapter keeps that condition readable.

I am replacing performItemClick with a real touch sequence on purpose. The feed row probably carries its own clickable parts or listener. If so, performItemClick calls the list's item listener directly, skipping whatever a finger would actually hit, and could pass while a real tap does nothing. Instead I dispatch ACTION_DOWN and then ACTION_UP at the row's centre, taken from its left, top, width and height. Then I idle the main looper for the tap timeout plus the pressed-state duration. ListView posts its click only after those delays, so without idling, getNextStartedActivity would still be empty.

The test has to pin down several things: the landing count of 2, the 店铺 label on the store row under 全部, and that the tap starts StoreAllActivity with store_id "1". Edge cases to keep in mind: header views shifting positions, which the count already subtracts. Also, the tapped child must be index 0 in the visible list, which holds because the wait confirms that child's title first.